The notification channel setup for navigation, in RouteForegroundService, and for firmware updates, in FirmwareUpdateNotifier, still calls a stub helper that does nothing. It adds noise and a needless dependency. Both should set up their channels the same way, without that call or import.

Inside the API-level check for Android O and above, RouteForegroundService fetches the NotificationManager and then calls IridiumStubs.doNothing() before building its channel through NotificationChannelHelper.createNotificationChannel. FirmwareUpdateNotifier.createNotificationChannel makes the same call at the top of its Build.VERSION guard. As its name says, the call has no effect on the channel. Its only cost is an import of IridiumStubs and a line that makes readers wonder if it matters. Why it was put there is unclear.

I am deleting the call and its import in both classes. A no-op stub could be kept for symmetry, but nothing depends on it here. The channel ids, names, importance, description and lockscreen visibility all stay as they are, so behavior does not change. I still need to check for other users of IridiumStubs before deciding whether the class itself can go. A test should confirm that both channels are still created on O and above with the same ids and settings.